The profile screen's contract is hard to read and too loosely typed. The hook that shows the error/empty layout has the meaningless name showProgress4. Web-page links travel as bare strings, so any string can be passed where a link is meant. The screen should express these intents clearly, and links should carry their own type through the profile view. What users see should not change.

ProfileFragment overrides showProgress4 from its base class, and the override reveals the error layout with a fade transition. The name says nothing about that behaviour, and the comment in onDestroyView has to refer to it as one of the !! users. openWebPage on the ProfileView interface takes a plain String. The fragment forwards it as-is to listener.openWebPage, along with the resolved title. I am renaming the state hook to showEmpty, keeping its body the same, and updating the onDestroyView comment so it still names the two methods that dereference binding with !!. The rename only compiles if the base method in MvpFragment, or wherever it is declared, gets the same new name. That still needs a look, along with any other callers.

For links, ProfileView.openWebPage will take the core Url type. I am changing the interface and not adding a parallel overload, so that presenters are forced to build a Url. The fragment unwraps url.value only at the listener boundary, which still expects a String, so the listener is left untouched. The presenters that call openWebPage have to be updated to wrap their strings. A test should check that the listener receives exactly url.value and the resolved title string, and that showEmpty makes the error layout visible.